In PersonalInfoActivity, showDialog takes a boolean parameter named only "flag", so callers and readers cannot tell what passing true does without reading the body. The parameter should carry a descriptive name that says true opens the tabs screen, and the comments that explain it should use the same name. Behaviour must not change.

Today showDialog(String message, boolean flag) builds a non-cancellable AlertDialog. Its positive button dismisses the dialog and then either calls AllTabActivity.start(this) when the flag is true, or calls setResult(Config.firstAltResultCode) when it is false, and the activity finishes in both cases. The WebView's shouldOverrideUrlLoading calls it with true when the URL contains "uyelik/giris". The name "flag" says nothing about this, which is why a comment at that call site and the method's Javadoc both have to explain what true means.

I'm renaming the parameter to openTabs, because that is exactly what true does. It is a Java parameter name, so call sites are unaffected and no code outside this method needs to change. I'll update the use inside the lambda and the two comments that mention "flag true". Since the rename touches no logic, no new test is needed. Any existing dialog tests should still confirm that true launches AllTabActivity and false sets firstAltResultCode.